The class that fetches follow data is named `FollowRequest`, but it acts as a repository: it owns a `liveData` source that the view model switch-maps over. The misleading name makes the repository layer harder to read. Rename it to `FollowRepository` so its name reflects its role.

Right now `getFollowData` in `FollowViewModel` builds a `FollowRequest` with the "get" method, the application context taken from the `AvailabilityMapper`, the headers, a `TaggedString` tag and `Follow.class`. It hands that object to a `ResourceLiveDataMapperThree` and switch-maps over its `liveData`. The object is really the data source for follow data, and "Request" suggests a one-shot network call. So I'm renaming the type to `FollowRepository`. Constructor arguments, field access and behaviour stay exactly the same, and only the import and the local declaration change here.

Renaming the class is cleaner than adding a wrapper repository around the request, which would add indirection and no behaviour. The class file itself has to be renamed, and every other reference in the project probably needs updating too. I still need to search for them, including any DI or reflection uses. Because the runtime behaviour is unchanged, a compile plus the existing view model tests should be enough.